The CTA button view still styles itself through the old static text-view styler object and reads model fields (`styleConfig`, `isFloating`) that no longer match the other components. Its style hook also uses the old `bind` name, unlike the shared styled-view contract. It should follow the same styling conventions as the header and autocomplete views, so all components share one model shape and one styling path. Behaviour must not change: same text, same style order, same null fallbacks.

Today `PcButtonCtaView` captures its title once at construction from `pcButtonCta?.styleConfig?.title`, falling back to an empty string. It takes `enabled` from `styleConfig?.isFloating`, defaulting to true. Its `bind` override sets the text and then calls `TextViewStyler.applyTextStyle`, `applyPadding`, `applyLayoutMargins` and `applyStroke`, in that order, passing `this` and the matching parts of `FloatingTitleStyle`. The surrounding code is moving to models that expose a single `style` property (with `floating` instead of `isFloating`). Styled views now implement `applyStyle`, which the autocomplete view already calls, and the styling helpers are becoming extension functions in the ext package, which `measureTextHeight` now calls directly on the view. This view has to follow, or it will stop compiling against the new model and interface.

I could keep a thin `TextViewStyler` that delegates to the extensions. That would leave two ways to style a text view, and `PcHeaderView` is being converted the same way anyway, so I call the extensions directly on `this` and import the four helpers.

The call order has to stay the same: text first, then text style, padding, layout margins and stroke. A later step may override an earlier one. The null-model fallbacks also stay: empty title and `enabled` true. The model class, the styled-view interface and any other callers of `bind` still need a look to confirm they are renamed as well. A test should build the view with a null model and with a populated one. It should check the text is empty in the first case and the title in the second, and that `applyStyle` applies the text style, padding, margins and stroke from `FloatingTitleStyle`.